In the trip-alerts search results screen, the parsing of the "data" response uses misleading local names. A variable called listType captures a single TripAlertModel, not a list, and jsonObject1 says nothing about its contents. The names should say what they hold so the loop reads correctly. Behaviour must stay the same.

The response handler reads the "data" array from the body. For each entry it takes that entry's inner array, reads its first object, re-serialises it, and has Gson map it onto TripAlertModel through a TypeToken. The token is named listType even though it describes one alert. The per-row object is jsonObject1, which is easy to confuse with the outer jsonObject. A reader could reasonably expect a list deserialisation here, which would be wrong. I'm renaming them to alertType and alertObject, which matches the naming being applied in the sibling search screens (tripType, simsType, deviceType).

This is a pure rename, scoped to the loop. The null guard on jsonArray, the index-0 read, and the per-row notify stay untouched. I'm deliberately not restructuring the parsing, for example by dropping the String.valueOf round trip, so that the change stays reviewable as naming only. No new test is needed. Checking that the screen still compiles and still populates alertModelList from a sample response would be enough.